Two screens that offer transition picking, the beat-video joint screen and the edit screen's joint screen, each carry their own copy of the same logic. Each loads every transition category from the transition address and fills the list. Each handles a tap: it checks or downloads the item and builds the transition. The copies have already drifted: one guards against a missing transition and the other does not. I want one shared place for loading and picking, so both screens behave the same. The beat screen's duration update should live there too, and future fixes should land once.

Today this fragment builds its own SortModelEx from the SDK's UIConfiguration, using the resource-type URL, the transition URL and mMinVerTransition. In onSort it requests the transitions of every category. In onData it appends each batch to a private mTransitions list and hands the whole growing list to the adapter with addData(..., -1). onTransition returns early on a null info. If the file exists or the item is built in, it asks TransitionManager.fixTransition for the engine's transition, checks the row and applies it. Otherwise it starts the row's download. setDuration reads the listener's scene, caps seconds at getMaxTransition() and writes the transition back. The edit screen's fragment has a near-identical loader and tap handler. The only real difference is that this one checks the fixed transition for null before isIsError and the other does not.

The problem is plain duplication. TransitionManager already owns turning a TransitionInfo into a Transition, so it is the natural home for the rest. I will give it a static loader that takes a context and the adapter and returns the model, so each fragment still holds mModel and can recycle it. It also gets an instance method that takes the adapter, position and info and returns the transition or null. It gets a static duration setter that takes the scene, the seconds and the cap. Both fragments then shrink to one call each, and their imports of SdkEntry, UIConfiguration, ISortApi, SortModel and StringResolver go, along with this one's list types. I considered a shared base fragment instead. But the two fragments extend BaseFragment differently, and one uses a view binding, so a manager helper couples less.

For the loader, the callback must call back into the model it belongs to. Since that is a local now rather than a field, I hold it in a one-element array so the anonymous callback can reach it. The accumulated list moves into the closure, so the cumulative addData behaviour stays as before. One difference is that the old callback also tested mAdapter for null at delivery time. The new one captures the adapter when the load starts. So I must check that mAdapter is already built before the load is started in this fragment's setup, and probably in the other too. Otherwise a null adapter would be captured.

For picking, the shared method checks the row and returns the transition only when it is usable. It returns null for a null info, for a failed transition, or when a download starts. The fragment applies only a non-null result. This fragment's extra null guard around fixTransition's result is a sign that fixTransition may return null. I still need to look at it before trusting the shared version, which calls isIsError directly.

A test should pin a few things. After several categories arrive, the adapter holds the union of their items. A tap on an existing or built-in item checks that row and yields the transition. A tap on a missing file starts its download and yields nothing. A null info yields nothing. The duration setter caps at the maximum and does nothing when the scene or its transition is absent.